The CMS content response models, FraudResponseContentResponse among them, carry JsonFieldName annotations pulled in through several different imports. Map "Errors" and "ContentDocument" with Gson's standard SerializedName instead, so that one Gson setup parses all of these responses the same way.

Today FraudResponseContentResponse maps its two properties with JsonFieldName imported from serialization. Its sibling models import an annotation of the same name from json, and one imports it from Na. It is unclear whether these are really the same annotation. If the Gson instance that parses CMS responses does not treat that annotation as the name source, then "Errors" and "ContentDocument" may not bind to errors and fraudResponseContentDocument. I am replacing it with Gson's own SerializedName, which Gson reads directly. I am not adding a custom naming strategy, since each model already spells out its JSON keys.

Only the import and the two annotations change. The defaults stay as they are: errors defaults to null, and fraudResponseContentDocument is nullable with no default. A few sibling classes use the @field: target, but for consistency I am leaving this class as it is. Any remaining JsonFieldName usages elsewhere still need a look. A test should deserialize a payload with both keys into populated fields, and one without "Errors" so that errors comes out null.